Several methods in MainActivity have names that say nothing about what they do. notifyGranted loads the profile picture into the navigation drawer, notifyDenied shows the support banner, and showSettingsPrompt just returns the activity. The profile-parsing code uses locals named json through json4. The notifications request passes a bare 2 as its HTTP method. Anyone reading or calling these, including ProfileViewActivity, is misled about what each call does. Please give them names that match what they do and make the HTTP method readable. The app should behave exactly as it does now.

Right now MainActivity has a permission-style naming scheme that no longer fits the bodies. notifyGranted() fetches the drawer's CircleImageView and loads the stored profile image into it, with a placeholder until that loads. It is called from the drawer setup, from the resume path after the busy check, and from ProfileViewActivity after a picture upload. The static notifyDenied() looks up the mumbaiSupport RelativeLayout and sets up the support banner. showSettingsPrompt() simply returns this. None of these names say what happens, and the callers read as if they were reacting to a permission result.

I'll rename them to what they do: loadProfileImage, showSupportBanner and getActivity. I prefer renaming to adding wrappers or pulling the bodies into new helpers. The bodies are fine as they are, and keeping the old names next to new ones would leave the same confusion behind. The rename has to reach every call site. Inside this file that means the drawer setup, the resume block and the post-load sequence that runs setupNavigation, the banner, setupNavHeader and initViews. Outside it, ProfileViewActivity calls new MainActivity().notifyGranted() and must change to loadProfileImage(). I still need to search the project for any other references to the three old names, especially the static notifyDenied and showSettingsPrompt, before I consider this done. The getActivity name also deserves a check that nothing in the PermissionActivity hierarchy already declares a conflicting method with that signature.

In markAllNotificationsRead the JsonObjectRequest is built with the literal 2. In Volley that value is Request.Method.PUT, so writing the constant sends exactly the same request but lets a reader see the verb at a glance. I'll write it fully qualified as com.android.volley.Request.Method.PUT. That stays consistent with how the listener types are already written out in that call.

In the profile parsing block, json, json2, json3 and json4 map onto data, profile, location and counts in the response. Renaming them to those words makes each optString call read as the field it pulls. I'm deliberately not touching the control flow there. getJSONObject still throws for a missing data, profile or location, and optJSONObject for counts can still yield null. The existing comments describing how the catch drops the later writes stay accurate because the logic doesn't change. Mixing a behavioural fix into a rename would make both harder to review, so any change to that parsing should come as its own separate change.

Two small cleanups fall out. AppRate.with((Context) MainActivity.this) has a redundant cast, since the activity already is a Context. Dropping the cast leaves android.content.Context unused in this file, so its import goes too. I need to confirm nothing else in the file still refers to Context by its simple name before removing the import.

Since nothing should behave differently, the useful checks are regression ones. The notifications call should still go out as a PUT to the same URL. Opening the drawer and resuming the activity should still show the stored profile picture, or the placeholder when none is stored. Changing the picture in ProfileViewActivity should still refresh the drawer image. The support banner should still appear after the profile load completes, and the rate dialog should still be built on first run. A clean compile across the project is the first signal that no call site was missed.